The consolidation code is cluttered with casts that add nothing. In the part of SelfConsolidator that deduplicates a patient's medical equipment activities, and in the part that merges a flagged patient's equipment into the MPI patient, every access to the first equipment entry is wrapped in an explicit cast to MedicalEquipment. The list is probably already typed, so these casts are redundant: they draw compiler and IDE warnings, make long expressions hard to read, and hide the real logic. Similar redundant casts sit on JDBC query results elsewhere. I want them gone, with behaviour left exactly as it is.

Right now, when a patient has a non-empty medical equipment list, SelfConsolidator takes the first entry and runs consolidateDuplicateEntities over three of its lists: non-medicinal supply activities, devices ordered and procedure activities. It then writes each deduplicated list back through the matching setter. In the merge path, when both flagPatient and mpiPatient have equipment, it either appends the flagged patient's non-medicinal supply and procedure activities to the MPI patient's first entry, or sets them outright when the MPI side is empty. Each of these reads goes through getMedicalEquipmentList().get(0) wrapped in a cast to MedicalEquipment.

Those casts only do anything if the getter hands back a raw or loosely typed list. The code calls the equipment-specific getters and setters straight off get(0) once the cast is dropped. That only compiles if the element type is already MedicalEquipment, so the cast is probably a leftover from before the list was typed. Keeping it gives redundant-cast warnings and doubles the parentheses in expressions that already wrap across lines. The same pattern shows up in MonitoringServicesDao, where the result of getJdbcTemplate().query(...) with a row mapper is cast to a list type that the generic call already produces. I'm treating both as one cleanup.

The code suggests another option: pull get(0) into a local MedicalEquipment variable in each block. That would read better, but it reshapes the methods. I'd rather keep this a pure cast removal, so each expression keeps its structure and the behaviour is plainly unchanged. I am deliberately keeping the raw (List) casts on the setter arguments. consolidateDuplicateEntities returns List<? extends GenericEntity>, and those setters want a specific element type, so that cast still does real work and can't be dropped without touching the helper's signature.

On edge cases, dropping an explicit cast to a type the compiler already knows changes no runtime behaviour. If a foreign object somehow ended up in the list through unchecked code, the compiler's implicit checkcast at the call site would still throw, much as the explicit cast would have. The guards don't change either: CollectionUtils.isNotEmpty on the equipment lists and on the MPI patient's sub-lists. So the empty-MPI branch still replaces the list rather than appending, and when both patients have equipment only the first equipment entry is touched, as before.

Beyond this file, the DAO methods lose their casts too. The @SuppressWarnings("unchecked") annotations there may no longer be needed, which still needs a look, and I'll leave them unless they are clearly dead. Other places that cast getMedicalEquipmentList() elements are probably worth sweeping in the same pass. I'll check for them rather than assume.

A test should pin down that consolidation still deduplicates all three equipment sub-lists on the first entry. It should also check that merging appends the flagged patient's non-medicinal supply and procedure activities when the MPI patient already has some, and adopts them when it has none. For the DAO, a check that the consumer configuration and last-email-sent queries still map rows into the expected objects is enough. All existing tests should pass without edits, since nothing observable should move.